The radar tile code reads map geometry through single-letter members such as visibleRegion.e, bounds.a/.b and latLng.a/.b. Nobody can tell what these mean, and a wrong pick mixes up latitude with longitude or northeast with southwest. The code should use the Google Maps API's real, readable names so the tile math can be checked and maintained.

In getTileRequestsForPeriod, TileManager takes the visible bounds from visibleRegion.e and treats bounds.b as northeast and bounds.a as southwest. It then passes each point's .a and .b to TileUtils.getTileNumber as latitude and longitude. Whether that mapping is right can only be checked by knowing the library's internal field order, which is fragile and hard to review. The same opaque naming runs through TileOverlayController (c_2, d_2, a_2) and MapActivityTest. So I am switching all three to GoogleMap, TileOverlay, OnCameraChangeListener, getCameraPosition().zoom, addTileOverlay, tileProvider/visible, and the latLngBounds.northeast/southwest and latitude/longitude fields. I am doing this in one step rather than wrapping the odd names in helpers, since a wrapper would only hide the same ambiguity.

The behaviour has to stay the same: northeast is still the first tile number and southwest the second, and the zoom still comes from this.mZoom. Other callers that still use the short names probably need the same rename, and the build dependency must expose the named API. The existing test matters here. Its tilesInView count of (ne.xTile − sw.xTile + 1) × (sw.yTile − ne.yTile + 1) should still match the number of radar requests, and after zoomTo(7.5f) there should still be 7 overlays.